WebinarToolbarTask's run method currently goes through a static helper on PwdShowClickListener and hands it the listener, the view and a join point. Like the other click closures, it should simply deliver the click to the stored listener with the view. That removes its reliance on the listener's internal helper and on AspectJ's JoinPoint.

Right now run reads this.state and calls PwdShowClickListener.handlePwdShowClick. It casts slot 0 to PwdShowClickListener, slot 1 to View and slot 2 to JoinPoint. That ties this closure to a static entry point inside WebinarToolbar's nested listener and to the JoinPoint type. The sibling closures are moving to a plain onClick call on the stored listener, so this one should match. I cast slot 0 to View.OnClickListener rather than to the concrete PwdShowClickListener. That way I can drop both the WebinarToolbar import and the JoinPoint import, keeping only View and AroundClosure.

Slot 2 still exists in the state array but is no longer read. The params argument stays ignored, and run still returns null. If slot 0 is not an OnClickListener, the cast still throws ClassCastException. I should probably check whether handlePwdShowClick has other callers or can be removed. A test should confirm that run calls onClick exactly once on the state[0] listener with the state[1] view.